On a phone whose language uses a comma as the decimal separator, such as German, the photo size list breaks. Building a size row's price fails, and a recycled row can keep the previous size's price and tap behaviour, so tapping the 8x10 row can open the 4x6. Separately, a price with three decimals, such as 60.125, shows all three digits instead of being rounded to two. Every row should show its own size's price with exactly two decimals, rounded half-up, in both the NT$ and ¥ branches, whatever the phone's locale.

In getView, both the city-4 branch (¥) and the default branch (NT$) build the price the same way. They take a NumberFormat from NumberFormat.getInstance(), set at least two fraction digits, turn grouping off, format the double price or special price, and pass that text to the BigDecimal constructor. They then call setScale(2, ROUND_HALF_UP).toString() and drop the result, and concatenate the currency string with the unrounded BigDecimal.

The locale problem comes from getInstance() with no argument, which uses the phone's default locale. Under Locale.GERMANY the formatter produces "60,00". The BigDecimal constructor does not accept a comma, so it probably throws NumberFormatException partway through getView. When convertView is reused, whatever the row held before, such as the 4x6's price and whatever drives its tap handling, is probably never overwritten. That matches the symptom of a tap opening the wrong size. Turning grouping off only stops thousands separators. It does nothing about the decimal separator.

The rounding problem is plain immutability. setScale returns a new BigDecimal, and the code throws it away. The default NumberFormat allows up to three fraction digits, so 60.125 formats as "60.125", and that text reaches the screen as it is. Assigning the result back to cnyPrice or twPrice fixes it. HALF_UP then turns "60.125" into 60.13, and a value that already has two decimals keeps its scale, so "60.00" stays "60.00". This repeats in six places: the limit-qty 0 case, the 9999999 case and the "ago N piece" case, in each of the two branches. All six need the same change.

For the locale, I pin both formatters with NumberFormat.getInstance(Locale.US). The text is never shown to the user. It is only a step toward the BigDecimal, so it has to be in a form the constructor can parse, and a fixed US format with grouping off always gives digits, an optional minus sign and a dot. The other obvious route is to drop the text step and use BigDecimal.valueOf on the double. That changes how values with more than three decimals come through, because the formatter currently trims them to three first. I keep the parse-from-text path and fix its locale, which changes behaviour only where it is broken today. I also update the comments in the city-4 branch. They should say the text is in US form whatever the locale, and that the rounded value is now assigned back.

On edge cases: the formatter still rounds to three digits on its own (HALF_EVEN) before the HALF_UP step to two. For a value like 60.125 that is exact in binary, the first step changes nothing. Values with more digits go through two rounding steps, and I want the tests to focus on the three-decimal case the task describes. Everything else in the row, the currency strings and the photo_size_ago / photo_size_piece text, stays as it is.

The tests should pin down two things. First, inflate row 0 of the prints list. Switch the default locale to Locale.GERMANY, restoring it in a finally block. Reuse that view for position 2 and check that it reads "NT$60.00". A tap on its background layout should start no activity, because the 8x10 asks for a minimum amount. Second, set the price of size 2 to 60.125 and expect "NT$60.13". Then set the selected city id to 4 and expect "¥60.13", so that both currency branches are covered.